The AppLovin banner helper's two static fields have misleading names. `isLoaded` is true only while a banner request is in flight, which is the opposite of what the name says. `viewType` actually holds the view's visibility from the last successful load, with -1 meaning nothing has loaded yet. Anyone reading `show`, `hide` or the listener callbacks has to check the class comment to understand the guards. The fields should be renamed so they say what they track, matching the naming used by the other ad banner helper. Behaviour must not change.

The Banner class in LovinHelper keeps two static fields that control its whole lifecycle. `isLoaded` is set to true just before `show` builds a new `MaxAdView`. It is cleared in `onAdLoaded`, `onAdLoadFailed` and `onAdDisplayFailed`, and also at the end of `hide`. `viewType` starts at -1 and is set in `onAdLoaded` to `Banner.ad.getVisibility()`. `show` compares the current view's visibility to it to decide whether the banner already counts as showing. The class comment already has to explain that `isLoaded` means "in flight" and that `viewType` is a visibility value. That comment is the clearest sign the names are wrong. Reading `if (!isLoaded)` in `hide` as "not loaded yet" gives exactly the wrong idea of which branch tears down an attached banner.

I'm renaming `isLoaded` to `isLoading` and `viewType` to `shownVisibility`. I prefer renaming over flipping the boolean's meaning so that it really means "loaded". Flipping would mean inverting every check and every assignment across `show`, `hide` and three callbacks. That is easy to get wrong, and it still wouldn't describe the in-flight state that the guards care about. A pure rename keeps each condition and assignment exactly as it is. The pangle `AdHelper.Banner` is being renamed to the same pair, so both helpers will read alike.

The behaviours to keep are these. A second `show` during a load returns early with the "banner正在加载" log. `hide` during a load drops the reference and clears the flag, so `onAdLoaded` finds `Banner.ad` null and logs "banner已隐藏 不进行显示" without showing the late view. A failed load nulls `ad`, so the next `show` builds a fresh view. `onAdDisplayFailed` clears the flag without nulling `ad`. All of that stays as it is. I also keep the `Boolean` box type and the -1 sentinel unchanged, because this change is about meaning, not type. The comments that mention the old names need updating too: the class doc, the comment in `hide` about the flag being cleared, and the one in `onAdLoaded`. Otherwise the comments would point at fields that no longer exist.

One spot needs care. Inside the listener, `onAdLoaded` has a parameter called `ad` that shadows the static field, which is why the code uses `Banner.ad` there. The rename doesn't touch that, but I'll make sure each renamed reference still resolves to the static field and not to anything in the listener's scope. The fields are private, so nothing outside the class should break. I'll still build the project to confirm no stray references remain.

There is no new behaviour for a test to catch. Any test should pin down the existing sequences. Two quick `show` calls create only one `MaxAdView`. `hide` before `onAdLoaded` fires leads to the view never being shown. A load failure followed by `show` starts a new load. After a successful load, a repeat `show` logs "banner正在显示" and returns. Each of these should behave the same before and after the rename.